The review-rules dialog is built from the project's own dialog wrappers (a custom builder, a custom dialog type and a dedicated agree-click listener) rather than the standard AppCompat alert dialog. Other dialogs are moving to the stock AndroidX API. This dialog should do the same, so the project has one way to build dialogs, and its behaviour must not change.

Today onCreateDialog builds the dialog with DialogBuilder around t0(), which probably returns the host activity. It sets the title and message from the review_agreement strings. The positive "agree" button gets an AgreeClickListener with the tag (byte) 3, and the neutral cancel button has no listener. The created AppDialog then goes through applyDialogStyle. I want AlertDialog.Builder on requireActivity() instead. That call gives the same host and fails clearly if the fragment is detached. The agree action goes through the shared DialogClickHandler, keeping the same action code 3 and passing this as the target. The agree-specific listener class is then no longer needed here. Its argument order is (code, fragment), the same as SelectRssNewsSources now uses with code 5.

applyDialogStyle has to accept an AlertDialog. That probably means changing its parameter type in ShipInfoDialog, and I still need to check that. Whatever launched the old agreement dialog, such as RateAndInfoFragment, should use ReviewRulesDialog. A test should show that tapping agree reaches the same handler path as code 3 did before, that cancel only dismisses the dialog, and that title, message and styling are unchanged.